The overlay click listeners still call the analytics singleton under its old name, AnalyticsTracker, from com.evberen.ott.api. Callers should use the renamed Analytics class so the codebase uses one consistent name. Overlay click tracking must keep behaving exactly as it does now.

Right now BottomTemplateClickListener's onClick calls AnalyticsTracker.getInstance().sendOverlayClick with the host activity, the button text, the BottomTemplateInfo and the fragment's trackingParams. It then shows progress on val$h and loads the bottom template. The analytics entry point is being renamed to Analytics in the same api package, so every caller has to switch its import and call site. This is a plain rename. The method name, its arguments and the order of the calls in onClick all stay the same. I am not adding a bridge class under the old name, because that would keep two names alive.

The same edit is needed in the other overlay listeners: PlanClickListener, BottomTemplateActionClickListener, the submit listener, and the dismiss, navigate, subscribe, partner-proceed and browse-episodes listeners. Each one keeps its analytics call before dismiss or navigation, since the analytics call still reads the owner's host activity. Any other place that still uses AnalyticsTracker also needs a look. A compile of the whole project should catch any leftovers. A test only needs to confirm that sendOverlayClick still fires once per click with the same arguments.